Graph files written by the genetic algorithm, such as prototypes named like "protosymbol2__7.g", cannot be classed today. The class-from-filename logic only accepts names that start with the pattern, so these files get no class. There is also no way to write graph-probing ARFF files for an arbitrary list of graphs whose header still covers the probes of a whole graph base, including graphs that carry no class. Files built from the same base need one shared header so that classifiers can use them together.

Right now GetClassFromFileName requires the name to end in ".g" and to start with the pattern, ignoring case. It then reads the digits that follow and rejects the name if there are none or if the number is above nbclass (when nbclass is positive). It returns the pattern plus those digits. "symbol2d18.g" gives "symbol2". A prototype named "protosymbol2__7.g" fails the prefix check and gets null, so prototypes saved by the genetic algorithm have no class and cannot act as a training set.

The fix is to look for the pattern anywhere in the name. A regex is the natural way: the quoted pattern followed by a group of digits, case-insensitive, and the first match wins. Quoting keeps a pattern containing regex metacharacters literal. The ".g" check, the nbclass limit and the return form (the given pattern plus the digits) all stay as they are. One edge case is that a pattern present but followed by no digits still yields null, because the digit group needs at least one digit. Another is that a name holding the pattern twice takes its class from the first occurrence that is followed by digits. The digits are parsed with Integer.parseInt when nbclass is positive, so a very long run of digits would then throw. That was already true before and I leave it alone.

The second need is ARFF output. MakeTwoArffFiles builds one header from the union of probes and classes over its train and test tables, then writes each table under that header. I want to generalise this into a method that takes any number of output paths with matching tables, plus extra tables whose graphs contribute only to the vocabulary. The graph-probing extraction for a list of graphs needs exactly this. Its vocabulary comes from the .g files of the training and second base folders and from the GA's learning graphs, but only the given graphs are written. MakeTwoArffFiles becomes a thin call to the new method with an empty vocabulary-only array, so its behaviour stays the same.

Graphs read straight from a directory without a data setting probably have a null class. The old loop added GetGraphClass() to a TreeSet without checking, and a TreeSet rejects null. So null classes must now be skipped when the class list is gathered. The line-writing code that prints each graph's class is unchanged, so I should look at what it emits for a classless graph in the written tables. In the new caller, though, only the vocabulary-only tables hold classless graphs. Fingerprints are still extracted lazily for any graph not yet processed, which includes the vocabulary-only ones.

I keep the combined list as a Vector built from both arrays. Out and Tables are indexed in parallel, and the caller has to pass them at the same length. I don't add a check for that, since the callers are internal.

Tests should pin down several things. The old names still class the same way, and prototype names like "protosymbol1__3.g" now give "symbol1". Names without the pattern, or not ending in .g, give null. A class above nbclass is rejected. For ARFF output, a file written for a small list of graphs should declare probes that appear only in the vocabulary-only tables. MakeTwoArffFiles output should be unchanged. The genetic-algorithm test that saves prototypes and reuses them as training data covers the end-to-end path.